On the customer tab of account management, if I delete one customer and then quickly delete another before the list has caught up, the second delete can act on the wrong customer or on none. Each delete button should always remove the customer shown on its own card, even mid-refresh, so no unrelated account is removed by mistake.

I think the customer adapter ties each card's delete action to a list position, or to whatever item sat at that position when the view was built, and then removes by index or reloads the list. After the first delete succeeds, the list shrinks or is refetched. A card still on screen, built for the old second row, then points at a slot that has moved or no longer exists. I want to check whether the delete handler reads the current list at the old index. The fix is to bind the delete action to the customer the card actually shows, by its id, and to rebind it every time getView fills or reuses a view. After a success, the adapter should drop that customer by identity, not by index. Tracking positions more carefully would still break under reuse and concurrent refreshes, which the other adapters in these tests also run into.

The test registers a second customer, 赵六, through the picture-code and SMS flow, then signs in as the manager and waits until the list has two rows. It grabs row 1's view before anything changes. It deletes row 0 and waits until the server's customer count drops, with a short pause for the UI to react. Then it clicks delete on the saved second view. Both the adapter count and the server's customer list must end at zero. That proves the stale card deleted its own customer, not some other row, and did not silently do nothing.